The task-detail history tab no longer builds against the current data-layer, graph-widget and dialog APIs. The user helper is now reached through its singleton instance, the user model is called Member rather than User, and several graph and dialog members the tab reads have been renamed or now take extra arguments. The sibling task-detail screens are being moved onto the same APIs at the same time. The history tab should compile again and behave exactly as before: the action list, the history graph with its vacation breaks, per-performer action colours, axis styling, and message dialogs.

The history fragment is written against names that no longer match what it calls. It imports UserHelper as a plain object, while the helper now has to be reached through its INSTANCE. It expects `getActionsForTask` to hand back a `List<DateRangeFields>`, and it passes the result of `CalcEngine.getCalendarEvents` straight into `historyGraph.breaks.addAll`. It types the user list as `List<app.firebase.model.User>`. It also reads `doneByUserID` on an action, calls `getUsers()` on the user data layer, builds `GraphSeries` and `LineStyle` with short argument lists, calls `resetGraph()` on the graph, sets `labelFormat` and `showGridLines` on axis styles, and calls a two-argument `MessageDialog` factory `newInstance`. None of these line up with the current API shapes.

I can fix this by rewriting every call site to the new names, or by keeping the fragment body as it is and mapping the old names onto the new members at file level. I'm choosing the mapping. The fragment is long, the call sites are scattered, and the sibling files take the same route: the import alias for UserHelper, casting the calendar events to `List<BreakSpan>`, and small private extensions for renamed getters. Keeping the mappings private to this file means nothing leaks into other screens. The mappings are: an action's performer is read from its `remark`; `getUsers()` returns `allUsers` cast to `Member`; `resetGraph()` forwards to `reset()`; the axis properties go to `labelType`/`setLabelType` and `isShowGridLines`/`setShowGridLines`; and the short `GraphSeries`, `LineStyle` and dialog forms fill in the missing arguments.

The defaults need care, because they decide behaviour. The no-argument `LineStyle` becomes a solid line of width 1 in blue. The short `GraphSeries` passes `false` and `null` for its two trailing parameters, and I should confirm those mean "off/none" in the graph model. The dialog factory passes `null` as its third argument. Reading the performer from `remark` rests on the data layer actually storing the user id there, which the comment records. The colour lookup keeps its documented behaviour: when two users share an id the later colour index wins, and an unknown performer falls back to colour int 0.

The casts are unchecked. If `getActionsForTask`, `getCalendarEvents` or `allUsers` ever return elements of another type, the failure shows up as a ClassCastException where an element is used, not at the cast itself. So I'm relying on those sources returning `DateRangeFields`, `BreakSpan` and `Member`. That probably holds, and the detail file relies on the same thing. The detail and adapter files also switch to `findViewById(...)!!` and to the renamed data-source types, and the activity now points its general and history tab names at the `app.bulkedit` fragments. I still need to check that the pager wiring picks up this fragment correctly.

A test should open the history tab for a task that has child tasks and actions. It should check four things. The action list is populated. The graph shows vacation breaks over the computed window, from the start time to twice the total span. Action markers take the colour of the member whose id matches the action's performer, with colour int 0 when there is no match. Axis label formatting and grid-line toggles take effect. It should also bring up a message dialog to confirm the two-argument path still shows the given title and message.